The logging calls in the homescreen controller use a different vocabulary from the rest of the assistant code. For example, `Logger5.create`, `LogKey.tag` and `logWithArg` sit beside `getLogger`, `withTag` and `withSite` elsewhere. Every call site should use one consistent logger API, with the same messages, tags and levels, so the code builds and reads uniformly.

Right now `HomescreenController` builds its logger with `Logger5.create`. In `setVisible` it logs at info with the `LogKey.tag` key and the tag "HomescreenController". It passes a full injected log site (class path, "setVisible", 146, file name) and emits through `logWithArg`. Other classes spell the same operations differently: `getLogger`, `withTag`, `withSite`. So there are several names for one thing. I'm moving every call onto a single set: `Logger5.forName`, `LogKey.TAG`, `with`, `withInjectedLogSite` and `log`. I'm not adding aliases, because aliases would keep the divergence alive.

The static field stays public and keeps the name `logger`. That matters because `SuggestionsFragmentPeer` reaches `HomescreenController.logger` directly for its warning. In `setVisible` I pass empty strings for the class, method and file, and keep only line 146. The tag "HomescreenController" still names the source. The one-argument `log` overload has to accept the boxed boolean for "%b". A test should pin down that `setVisible` still logs at info with that tag, that the "setVisible: %b" text carries the `visible` value, and that the suggestion request that follows is unaffected.